The vegetable picture grid in ImgListActivity shows the wrong picture for two entries. "冬瓜" (winter melon) shows the bitter melon picture, and "生菜" (lettuce) shows the same chive picture as "韭菜". Anyone using the grid to recognise vegetables is misled, and two tiles look like duplicates of others. Each of these two entries should show its own correct picture. Every other entry in the list should stay exactly as it is.

ImgListActivity builds its grid by appending ImgListBean items to ImgList. Each item pairs a mipmap resource id with a Chinese name. Two of these pairs are wrong. "冬瓜" points at R.mipmap.kugua, which is the bitter melon image. "生菜" points at R.mipmap.jiucai, which is the same image already used for "韭菜". These look like copy-paste slips in a long list of hand-written entries. The fix is simply to point them at the right drawables, R.mipmap.donggua and R.mipmap.shengcai. I correct the ids rather than renaming or reordering entries, because the names are right and the position of each tile should not move. Nothing in ImgListBean needs to change: it just holds an id and a name.

The main dependency is that those two mipmap resources must actually exist in the project. If they are missing, the build fails on the R references, so the image assets need to be added alongside this fix. I should also check the rest of the list for other entries that share a resource id with a different name, since the same mistake could be hiding elsewhere. A useful check is a test, or a quick assertion, that no two ImgList entries with different names share an id. It should also confirm that "冬瓜" and "生菜" map to their own resources.